Reading the game data leaks the underlying resource stream. When the main data file loads, the stream is never closed, even after a fully successful load. When a single mission entry is read on demand, the stream is closed only if reading succeeds; an I/O error leaves it open. On constrained devices and over a long session, these leaked streams add up. The stream should be released every time reading finishes, whether it succeeds, fails with an I/O error, or fails with any other exception. What gets loaded, and how failures are reported, should stay the same.

In `loadData` the method opens `/mid/script/base.bin` and wraps it in a `BitReader`. It then reads every section in order: dialogs, sprite definitions, levels, animations, the `MapLoader` header, actors, a block of static ids, tile sets, maps, the scheduler, behaviors, paths, the recipe and slot sections, the mission count, strings and the start index. At the end it sets `loaded`. Nothing in the method ever calls `reader.close()`, so the stream stays open on the success path and on every failure path. In `getMission` the reader is closed inside the `try`, right after `new Task(id, reader)`. If that constructor throws an `IOException`, control goes to the catch block, which prints the stack trace, and the close is skipped.

The fix is the same in both places. The reader's lifetime has to end no matter how the read ends. In `loadData` I'll put the whole read sequence, from the dialog count through `this.loaded = true`, inside a `try`, and call `reader.close()` in a `finally`. In `getMission` I'll move the existing close out of the `try` body into a `finally` that follows the existing `catch (IOException e)`. A `finally` also covers runtime failures such as an array index or null dereference during parsing, not only checked I/O errors. That matters here because `loadData` mostly lets exceptions propagate rather than catching them.

I considered try-with-resources, but it only works if `BitReader` is `AutoCloseable`, and that still needs a look. A plain `finally` makes no such assumption. I'm also not adding a catch to `loadData`. It declares `UnsupportedEncodingException`, and callers presumably rely on the exception reaching them and on `loaded` staying false when any section fails. Keeping the body unchanged apart from indentation preserves the exact read order, including the quirks the comments call out: no separator between the sprite and level sections, and a single-byte count for maps. That is important, because any reordering would desynchronise the stream.

There are some edge cases. The reader is constructed before the `try`. If `getResourceAsStream` returns null or the `BitReader` constructor throws, there is nothing to close, and that path behaves as it does today. If `close()` itself throws during the `finally` while another exception is already propagating, the close failure would mask the original. `loadData` declares only `UnsupportedEncodingException`, and the `getMission` finally sits outside its catch, so `close()` probably doesn't throw a checked exception, but I should confirm that it can't throw unchecked in practice. The static fields assigned mid-load, such as `TileObject.animation` and `Hero.levelUpAnim`, still end up partially set if a later section fails. Closing the stream doesn't change that. In `getMission` the slot still stays null and is still marked used after an `IOException`. Only the stream handling changes there.

No other code needs to change. The method signatures stay the same, and the singletons that receive the reader, such as `CraftPanel`, `CraftScreen`, `SlotManager` and `GameDataStore`, only read from it during the call. I should still check that none of them keeps a reference to the reader for later use, because after this change it will be closed as soon as `loadData` returns.

A test should check three cases. First, the stream is closed after a successful `loadData` and `loaded` is true. Second, with a truncated or malformed data file, the stream is still closed, the exception still reaches the caller, and `loaded` stays false. Third, `getMission` closes its stream both when the `Task` reads cleanly and when its read throws an `IOException`. A wrapping stream that records `close()` calls would make all three cases easy to assert.